The vowel-consonant chart screen, like the other activities, extends a base class `m` from `c.b.a` whose meaning is unclear. It should extend the standard AndroidX AppCompat activity, so the screen builds against the AndroidX libraries and is easier to read and maintain.

Right now `Tamil_elluthu_table` imports `c.b.a.m` and extends it. That single-letter type tells a reader nothing, and it ties the screen to something other than the AndroidX support library the rest of the project is moving to. The loading, home menu, lesson and `Vaaipadukal` activities are getting the same switch to `AppCompatActivity`. In `Vaaipadukal` that also means replacing `p().a()`-style fragment calls with `getSupportFragmentManager().beginTransaction()` and `replace`/`addToBackStack`/`commit`.

For this screen I only change the import and the superclass. Before that, I still need to check the body for any calls to cryptically named inherited methods, since those would stop compiling. I also need to confirm that the activity's theme in the manifest is an AppCompat theme, which `AppCompatActivity` requires. A test should launch the screen and check that the chart list shows one row per `TamilLessonText.uyirMeiChart` entry, each split into thirteen cells.